When a permission request result arrives for a fragment that is still registered, the result is dropped without notice. The fragment's onRequestPermissionsResult is never called, so fragments cannot react to a granted or denied permission. The result should reach the fragment that asked for it.

Right now the permission-result handler in TaggedHolder takes the oldest pending LaunchedFragmentInfo and reads its `who`. It looks that id up through `manager.c_2.k(who)`, and the only thing it does with the answer is log "Permission request result delivered for unknown Fragment" when the lookup gives null. If a fragment is found, nothing happens. The permission arrays are already built, and the request code is in `info.b`. I will keep the lookup result in a local Fragment and, when it is non-null, call `onRequestPermissionsResult(info.b, permissions, results)`. That needs the Fragment import. The null branch and its warning stay the same.

The test should pin down several things. A registered fragment receives the request code it was launched with. It gets the permission name and the result value for a denied permission, which the test expects to show as -1. The queue then moves on to the next request. A later result whose fragment is unregistered still logs the unknown-Fragment warning. LaunchedFragmentInfo probably needs a constructor that takes a request code so the test can set one.